Every article list in the app opens an item by repeating the same unpacking of link, title and id into the web view launcher. This duplication is noisy and fragile. Opening an article from a list should be one simple call that behaves exactly as it does today.

In ShareByIdActivity, the item click listener gets the AriticleResponse from adapter.getItem(position). It then calls WebviewActivity.start with the article's getLink(), getTitle() and getId(). The same three-argument unpacking appears in the home, square, tree-info, public, project, share-list and search-result screens. If WebviewActivity ever needs another field from the article, every one of these call sites would have to change.

I'll add an overload of WebviewActivity.start that takes a Context and an AriticleResponse and delegates to the existing link/title/id version. The intent extras therefore stay the same. I'm keeping the string-based start because other callers may still pass a raw link. With the overload, each listener shrinks to a single expression lambda. TreeinfoFragment and SquareFragment read from the articles list instead of the adapter, and I'll leave that as it is. HomeFragment's AriticleResponse import becomes unused and can go. ShareByIdActivity's import probably needs a check too. Tests should confirm the launched intent still carries the same EXTRA_LINK, EXTRA_TITLE and EXTRA_ID values.